The background update currently throws away service notices, emergency notices and flow-control notices that have no expiry time, even though they should be kept for 30 days (service) or 6 hours (emergency and flow control) after they were published. As a result, users lose recent notices as soon as the cleanup runs. Separately, when the server returns no adverts, categories, tickets, ticket images and the splash are never refreshed. The update should keep notices for their intended lifetime and refresh this other content whether or not there are adverts.

In the cleanup loop, each ServiceInfo, EmergencyInfo and FlowControlInfo is skipped only when its getExpiredTime() is not positive and its getTime() or getPublishTime() plus a window is greater than System.currentTimeMillis(). The window, 30*24*60*60 or 6*60*60, is counted in seconds, and the same loop fetches the lists with System.currentTimeMillis()/1000, so the stored times are in seconds. Comparing a seconds value with milliseconds makes the keep condition false for any real timestamp. Every notice without an expiry is therefore deleted on the first pass. I will divide the current time by 1000 in all three conditions so they match the query. Converting the stored time to milliseconds would also work, but it would break the pattern used elsewhere in the same method. The matching checks in MetroApp get the same correction, and any other place that compares these fields probably needs a look too.

The second problem is structural. The block that processes the ad list also contains the category, ticket, ticket-image and splash handling, and a comment admits that this only happens when the ad list is non-empty. Nothing in that handling depends on the adverts. I will close the advert block right after the ad processing, so the rest runs on its own, and remove the now-wrong comment and the brace near the end of the method. I need to check that no variables declared inside the advert block are used later, and that the persistSave call still runs at the same nesting it needs.

Tests should cover three cases. A notice without an expiry, published an hour ago, survives the cleanup. One published more than its window ago is deleted. One with a positive expiry is deleted. A run with an empty ad list should still update categories and the splash.